The home screen, settings screen, smart-select dispatcher and tracking code all mark custom OA type entries with a result code whose name, altCodeB, says nothing about what it means. Readers cannot tell that it stands for custom types without tracing every use. The code should be renamed so its purpose is obvious, with behaviour unchanged everywhere it is used.

In HomeActivity, each cached CustomTypeModel becomes a HomeItem whose code is String.valueOf(ResultCodes.altCodeB). All custom rows share that code, so the click handler tells them apart by oatype and name. The later filter keeps any row whose code is neither "0" nor empty, and custom rows always pass it. The same constant drives SmartSelectDispatcher's custom OA check and its launch of CustomMainActivity, the autoCustom title mapping, SettingActivity's drawCode checks, and the tracking report in ClasslyHomeFragment. Nothing in the name ties it to custom types, and the neighbouring altCode constants are just as opaque, so the meaning is hard to see.

I will rename the constant to customType and update every reference, including the comments in HomeActivity that mention it. I am renaming only this one constant, not the other altCode names, to keep the change small and easy to check. Its value must stay the same, because SettingActivity compares it as a substring of drawCode and custom rows rely on it being non-zero. The ResultCodes declaration itself still needs a look so that no reference is missed. A test should check that custom rows still appear on the home screen, open CustomMainActivity with the right OA type, and map to the autoCustom title.